The toast helper is moving to one clearer name, `ToastUtils.showToast`, and every screen should call it that way. TripActivity still calls the old `show` name, so it will not compile once the rename is in place. It should call the new name and show exactly the same messages in the same situations as today.

In TripActivity every user-facing toast goes through `ToastUtils.show(context, message)`. That covers the error branch after a trip response is handled, the server message from `JsonUtils.getMessageField(json)` when the code is not successful, and the guards in the `rl_day_list` and `iv_guide_up` click cases. It also covers `refreshTripViews`, which warns and returns early when `group` is null. The other screens (OverseasActivity, MyCollectionActivity, GroupChoiceActivity and others) are switching to `showToast` together. So these calls are probably the remaining references to the old name, though the helper itself still needs a look.

I could keep `show` as a deprecated alias that forwards to the new method. That would leave two names for one action, and callers would drift back to the old one. I prefer a clean rename at each call site: same context argument, same message strings, same early `return`s after the null-`group` checks. Nothing about when a toast appears or what it says should change. That includes the case where `getMessageField` returns an empty message, which this rename does not touch. The check is that the project builds with no remaining `ToastUtils.show(` references. A quick manual pass should confirm that tapping the day list with no group loaded still shows "抱歉,数据出错" and does nothing else.